The GraphQL variable and input adapters reach the string adapter through the `Adapters` holder object (`Adapters.StringAdapter`). We want every adapter to use the top-level `StringAdapter` instead, consistently across files, so they line up with the Apollo API we build against and keep compiling.

Today the adapter for the Kontomatik confirm mutation writes its field name and then serializes `value.applicationID` through `Adapters.StringAdapter.toJson`. The sibling adapters follow the same pattern: loan parameters, loan application, pause, ANAF consent, account opening, OTP resend, complete application, withholding tax, and the Kontomatik init and skip-bank inputs. In each, the `Adapters` import exists only for this one call. The fix is to import `com.apollographql.apollo3.api.StringAdapter` directly and call it, then drop the now-unused `Adapters` import. I am not introducing a local wrapper, because the library already exposes the adapter at top level.

The field name, its position before the value, and the non-null string write all stay the same, so the JSON output should stay identical. I still need to check the other adapters in both packages for any remaining `Adapters.` usages. A test should serialize these variables and confirm that `applicationID` comes out as a plain JSON string under the same key as before.